The CrashServiceMainActivity test reads StaticBean.myLocation but never sets it. That makes it depend on whatever state earlier tests or static init left behind, so it may fail or pass for the wrong reason. The test should start from the same fresh location the app has at launch. It should also document why the city code is expected once the bank list loads.

In setUp the test starts the StubHarness, logs in, and builds CrashServiceMainActivity. The test then waits until StaticBean.myLocation reports city code "110100". After that it checks 10 banks, 4 products, province "110000" and city name "北京市". StaticBean.myLocation is a static field, so its value carries across tests in the same process. Nothing in this test resets it, so a leftover location from an earlier test could already satisfy the wait, or could be null and throw. I want setUp to assign a fresh MyLocation before building the activity, matching the app's state at start. That way the wait actually checks that the activity fills the location in.

Resetting in setUp is simpler than clearing the field in a teardown, and it protects against any earlier writer. The reset has to come before buildActivity. I'll import MyLocation and add a short comment on the bank-count assertion saying the city is looked up once the banks are in. I'm inferring that ordering from the wait followed by the count check. The assertions themselves stay the same.